The RTL page transformer and the other RTL-aware widgets still read the right-to-left flag from the old configuration settings class in the core settings package. That check should come from the newer RTL preference source instead, so every RTL decision in the UI uses one place.

Right now RtlPageTransformer looks up ConfigurationSettings through ServiceLocator and reads its isRTL property. Only when that is true does it apply the VIEW_PAGER_ROTATION integer as degrees of rotationY. In LTR it never writes rotationY, so an earlier value on the page stays. I want the flag to come from app.preferences.RtlSupport. The same swap is needed in the HorizontalScrollView widget and the ViewPager subclass. To keep each file small I import RtlSupport under the alias ConfigurationSettings, so the ServiceLocator lookup and the cast read the same as before. The one real difference is that RtlSupport exposes isRTL() as a function, not a property, so the call site becomes a method call.

One thing still needs a look: ServiceLocator has to return an RtlSupport for that class key. If it doesn't, the cast fails at runtime. A test should pin three things. In RTL the configured rotation is applied. In LTR rotationY is left untouched. The lookup resolves to RtlSupport.